The shared palette type is still named ColorPalette, while every one of its component classes already carries the Revolve prefix (RevolveColorsArtwork, RevolveColorsBackground, RevolveColorsText and so on). The palette type should be renamed to match the rest of the Revolve color model so the naming is consistent across themes, selectors and composables.

In CoolPalette, getPalette returns ColorPalette, and the public static palette field is built with new ColorPalette(...) from RevolveColorsArtwork and the other Revolve parts. Only the outer type breaks the naming scheme. The fix is a plain rename of the type to RevolveColors, with no change in behaviour: the palette keeps the same constructor arguments, and getPalette still reads the forward-declared static field.

The rename has to reach every reference at once or the build breaks. That includes DefaultPalette, the Kotlin fun interfaces BorderColorSelector and ColorSelector (whose function type is (RevolveColors) -> Color2), ThemeColor.toColorScheme, and the many composables that cast composerImpl.consume(...) to the palette type. The other palette classes probably need a look too. Some doc comments still say ColorPalette, and I may tidy them, but they don't affect compilation. Nothing new needs a test; a clean build plus existing theme tests should show that the same palettes still resolve.